The engine cut-off command sent from the dashboard detail screen is not labelled as a form-encoded request, even though its data is form fields. The server may misread or reject it, so the engine stop or start never takes effect. It should be sent as an ordinary form submission.

The Retrofit service behind `RetrofitInit.getConnect().createConnection()` exposes `engineCutOff(int, String)`, which the dashboard detail screen calls with a vehicle id and a command such as "engineStop". The existing screen test only checks the toast after the switch is clicked. It never looks at what goes over the wire. Probably the method's declaration does not mark the request as form-encoded, so its body gets some other content type. I plan to declare the method as form-urlencoded, with each argument as a form field. Adding a Content-Type header by hand would be the wrong fix, because the body encoding would still not match the label. Keeping the same `(int, String)` signature means callers probably need no edits, but I still need to check them.

The test builds the `Call` without running it and reads `request().body().contentType()`. It compares only type and subtype, because okhttp may append a charset parameter that should not make the test fail. The login call gets similar treatment in its own test, which checks that credentials no longer appear in the URL query.